The touch-gallery widget that both the image viewer and the picture-picker preview use has an API of single-letter names. Adapter classes, listener interfaces and methods are called a, b or c. One overloaded a() either returns the current page or sets a listener, depending on its argument. This makes the screens hard to read and easy to wire wrongly: a click listener means "any page" on one screen and "the video mask" on the other. The wanted outcome is a gallery API whose names say what each piece does, with both screens keeping their current behaviour.

Today the viewer screen builds its pager from a generic adapter class named c in the GalleryWidget package. Its three abstract hooks are a, b and c, which answer whether an item is supported, what its media type is and where it lives. Listeners are attached through calls named a and c, and the download callback is an interface b in the TouchView package whose single method is also a. The picker preview does the same with a sibling class b. Reading either screen, I can only tell what a call does from the comments and the listener type passed in, and the names themselves are unclear.

The real hazard is the overloading. On the viewer adapter, a(...) attaches an item-change listener, a download listener or a long-click listener, chosen only by argument type. Item clicks go through c(OnClickListener). On the picker adapter, a(OnClickListener) attaches the click handler for the video mask. The same short name carries different meanings on the two adapters, and a() with no argument returns the current position. One wrong argument type silently binds a handler to the wrong thing.

I want a small hierarchy with honest names. A common base adapter holds the item list, the current position, the item-change listener and the item-click listener, and declares isSupported, getMediaType and getMediaPath plus a createPage hook. A URL adapter builds pages that download when shown and carries the download and long-click listeners. A file adapter builds local-file pages and carries the video-mask click listener. I could put a readable facade over the existing classes instead. But that leaves two layers to keep in sync, and the callers I know of are these two screens. Renaming in place, with each setter named for what it binds, is simpler. It also puts listeners that only make sense for one adapter on that adapter alone.

Behaviour must carry over. The current position starts at -1 and changes only in setPrimaryItem, when the pager's primary position differs from the stored one. The change listener fires only then, not on every call. The picker preview range-checks the position before indexing. saveCurrentImage indexes mediaContents directly with it, so I should look at that path separately rather than assume a page is always primary. In the URL adapter, an unsupported item still gets a page, but no URL is set on it, so it stays empty. The viewer's overrides keep Object parameters and cast to MediaContent, so I need to confirm they still override the generic hooks.

Beyond this screen and the picker preview, the TouchView classes need matching names: the download listener interface with onDownloadOver, plus the URL and file touch-image views with setUrl, setDownloadListener and getVideoMask. Any other screen using the old adapters or the TouchView b interface probably has to move too, and I'll search the project for remaining references.

Tests should pin down the following. getCurrentPosition is -1 until a primary item is set. It then follows setPrimaryItem, and onItemChange fires once per actual position change. The item-click listener is attached to every instantiated page. In the URL adapter, the download and long-click listeners reach each page, and unsupported items get no URL. In the file adapter, the video-click listener ends up on the page's video mask rather than on the page itself.